Null checks across the codebase go through several differently named helper classes, such as intrinsics.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics, he.KotlinIntrinsics and jvm.KotlinIntrinsics, all named KotlinIntrinsics. RegistrationViewModel uses one of them. All of these null assertions should use the standard Kotlin runtime's Intrinsics class, so there is a single consistent dependency and behaviour.

RegistrationViewModel checks the email and password LiveData values in several places. It reads getValue(), asserts it with KotlinIntrinsics.checkNotNull from the intrinsics package, then casts it to String or CharSequence to match against Patterns.EMAIL_ADDRESS, to check that the length falls in the range 6 to 64, or to test that it is non-empty. Other files do the same with KotlinIntrinsics from other packages (intrinsics, kotlinsupport, he, jvm), and DispatchLambda also uses areEqual. That spread is the problem. I want all of them on kotlin.jvm.internal.Intrinsics, which is the class the Kotlin stdlib already provides, in the kotlin namespace that other files here already import from. I'm swapping the import and the call sites rather than adding a wrapper or keeping an alias. A wrapper would just add another duplicate.

In this file the swap covers the import and the four checkNotNull calls. Behaviour should stay the same. Each call sits right after a getValue() != null guard or a plain read, and a null still throws before the cast. I still need to check what the old helper threw so I can confirm the exception type matches, because callers' catch blocks probably depend on it. The other files need the same import and call change, and once nothing references the old helper classes they may be removable. A test should cover valid and invalid emails, passwords with lengths 5, 6, 64 and 65, and empty fields. It should also confirm that a null value still fails at the check.